The members injectors reference a members-injector interface under an unclear name, `g7.b`, or import a `MembersInjector` from the `g7` package. They should use Dagger's standard `dagger.MembersInjector` so they compile against the real Dagger runtime and read clearly.

Right now `FeedFunctionsMembersInjector` imports `g7.b` and implements `b<FeedFunctions>`. Sibling injectors fall into three groups. Some import `g7.MembersInjector`, some spell out `g7.b` inline, and a few import `g7.b`. That interface name is unclear and probably doesn't line up with the Dagger runtime the rest of the graph expects. I want every injector to implement `dagger.MembersInjector`.

In this file I swap the import for `dagger.MembersInjector` and implement `MembersInjector<FeedFunctions>`. The provider fields and the static inject methods stay as they are. The class comment already says `apiFunctions`, `f3Database` and `userId` must stay non-private and in this package, and that still holds.

I keep the choice between imported and fully qualified names in each file as it is, to keep the edits small. Every other injector needs the same fix, including any not yet touched, so I'll search for remaining `g7` references. A compile check is the real test. After that, injecting a `FeedFunctions` should still populate the injected fields that appear here.